The root screen content still drives composition through the project's own composer wrapper, `UiComposer`, with generic `startGroup`/`endGroup(false)` calls. Other screens are already moving to the standard Compose runtime `Composer` type, and this file now stands out: it casts the incoming composer argument to a type that no longer matches what the rest of the UI passes around. I want the root content, meaning every screen branch and the stories error overlay, to run on the standard runtime composer. Screen switching and the remembered callbacks must keep working as they do today.

Right now `RootContent.invoke` casts `composerArg` to `UiComposer` in both arms of its `kind` switch. In the first arm it looks at the child's `config` and picks one branch per screen type. Each branch opens a keyed group with `startGroup(key)` and closes it with `endGroup(false)`, so changing screens swaps groups rather than reusing slots. Some branches also nest an inner group around a remembered callback: the entry screen, feedback, the four contacts callbacks, and the two callbacks in the stories overlay. Those callbacks are compared against `ComposerEmptyMarker.EMPTY`, which is currently typed as `EmptyComposerKey`.

The sibling files I'm working on already import `androidx.compose.runtime.Composer`. They use its API: `endReplaceGroup()` in place of `end(false)`, and getters such as `getCompoundKeyHash()` and `getInserting()` in place of field access. This class needs to match them. If it does not, the cast to `UiComposer` either fails or pins this file to an API everything else has dropped.

Every group in this file is an ordinary non-node group closed with a `false` argument, so the matching runtime pair is `startReplaceGroup`/`endReplaceGroup`. I could probably reach for `startGroup`/`endGroup` on the runtime `Composer`. But replace groups are the right semantics here: they express "this key's content is replaced when the key changes" without the movable-group bookkeeping. They also match what `AnimatedRosterContent` already does with `startReplaceGroup`. `endGroup(true)` is the node-ending form, and `FaqContent` is moving those calls to `endNode()`. None of those calls occur in this file, so node groups are not a concern here. The keys stay exactly as they are, and every start must still pair with exactly one end.

For the empty marker, I plan to hold the local as `Object` instead of `EmptyComposerKey`. That way the comparison against `rememberedValue()` stays a plain identity check, and it matches how the other files now declare it. `ComposerEmptyMarker.EMPTY` itself stays where it is. I should check that it is still the same sentinel the runtime composer returns for an empty slot. If it is not, an empty slot would never match the marker, and a remember whose `changed` check is false would cast the empty value to `ClubSelectCallback` instead of building a callback.

I also need to watch the nesting. In the entry, feedback and contacts branches, the inner group has to close before the child composable runs, and the outer one after it. Replacing each end call one-for-one keeps that order. The stories overlay arm only opens groups inside `if (visibleState != null)`, and each inner group there is closed before `errorContent`, so that stays balanced too. Once nothing else uses the `UiComposer` import, it goes, and the `EmptyComposerKey` import may become unused here as well. Callers such as `EntryScreenContent.EntryLayout`, `ClubsScreen` and `ContactsSection` receive the composer, so their parameter types need a look. They are probably being switched in the files not listed here.

A test should compose the root content and switch between at least two configs, for example `EntryScreen` and `HomeScreen`. It should confirm that there is no group imbalance and no slot table error. It should also check that a remembered callback, such as the one passed to `EntryLayout`, keeps the same identity across a recomposition while the root component is unchanged, and is rebuilt when the component instance changes. Toggling the stories state to `VisibleState` and back should show the error overlay and then remove it cleanly.